Our test harness delivers push messages to MyFirebaseMessagingService in a way that real devices never do. It sends a "com.google.firebase.MESSAGING_EVENT" intent through startCommand. Pushes in StartApp, in the tests and in the stub feed should reach the service the way Google Play services delivers them, so the tests exercise the real receive path.

Right now StartApp builds its own intent for a "push=" tap. The action is "com.google.firebase.MESSAGING_EVENT", the message keys go in as extras, and it drives MyFirebaseMessagingService through Robolectric with create().startCommand(0, 1). PushTest has a near-identical push helper, and Stubs does the same inline for each line it reads. That is three copies of a delivery path that is not what the device sees. Google Play services sends a "com.google.android.c2dm.intent.RECEIVE" intent that carries a "from" extra, and the service gets it through handleIntent.

I'll add one shared push(String...) in Stubs. It builds the RECEIVE intent, sets "from", adds the key/value pairs as string extras, and calls handleIntent on the created service. Then PushTest and the Stubs line loop call it, and StartApp does too. StartApp's existing "key:value;key:value" parsing stays as it is; I only collect each key and value into a flat list and pass it on as an array. The split uses the first ':' in each pair, so a value that itself contains colons still comes through whole. The call, note and wallet-notify tests should keep passing, which shows the handler still reads the data from this intent shape.